The full-screen video ad wrapper still builds against the old nested ad API. It references types like AdSdk.FullVideoAd, AdSdk.ResultCallback and AdRequest.LoadCallback, extends the old slot base class, and calls helpers that the shared utilities and controller no longer use under those names. The rest of the ad layer (interstitial, splash, reward) is moving to the flattened top-level interfaces in app.ads4 and ads.callback and to the new base controller. This wrapper needs to follow so the module compiles and all ad types share one API surface.

Today FullVideoAdWrapper extends AdSlotBase and implements FullVideoAd, taken from the nested AdSdk.FullVideoAd import, plus AdSdk.ResultCallback and the AdCache delegate. Its loadAd takes an AdRequest.LoadCallback. Once it is set up, destroyAd fires trackEvent and calls controller.destroy(). The show-side eCPM reporting checks the resolved platform name with StringUtils.isBlankName before writing platform, code id and the "csj_un" ext value. The sibling InterstitialFullAdWrapper is moving from the same nested types to app.ads4.InterstitialAd, app.ads4.ResultCallback, ads.callback.LoadCallback and BaseAdController. It also switches to StringUtils.isBlank. RewardVideoController is moving its controller calls to clear(). So the cause is a shared API reshuffle, and this file is one of the stragglers.

I'm mirroring exactly what the interstitial wrapper does rather than adding adapters or keeping aliases for the nested types. Aliases would leave two names for the same contract and undercut the point of flattening. I import app.ads4.FullVideoAd directly, since it is used unqualified in several places, including the FullVideoAd.FullVideoListener generic argument. For ResultCallback and LoadCallback I use fully qualified names, matching the sibling. With that, the AdRequest and AdSdk imports go away. destroyAd switches to controller.clear(), the name reward now uses. I should confirm that clear() does the same teardown that destroy() did, so ads are still released. isBlank replaces isBlankName. I need to check that its treatment of null and whitespace matches, because that check decides whether platform and code id get reported at all.

Behaviour should otherwise stay the same: the configLoadSuccess/registerConfigCallback gating in loadAd, and the report fields. A test should load through the new LoadCallback type and assert the callback still fires once after the config callback. It should also check that destroy clears the controller, and that a blank platform name leaves platform and code id out while eCPM is still recorded.